Reading an SSH string reserves memory for whatever length the stream's prefix claims, before any content arrives. A corrupt or truncated stream can claim close to 2 GB and force that allocation, only to end in an EOF. Memory use should track the bytes actually received.

Right now the reader takes the uint32 length from SshUint32.readLongFrom and rejects anything above Integer.MAX_VALUE. It then allocates a byte array of the full claimed size and loops on in.read until the array is full. The prefix alone decides the allocation. A stream that says "two billion bytes" and then ends still costs the whole buffer before the EOFException is thrown.

I start the buffer at the smaller of length and 8192. Whenever the buffer fills before length is reached, I double it with Arrays.copyOf, capped at length, and do the doubling in long so it cannot overflow. The loop now runs on read < length rather than on the array size. Because of the cap, the buffer ends at exactly length bytes. Whatever follows the loop, probably a return or a UTF-8 decode, still sees an array of the old size.

I don't use a ByteArrayOutputStream because it would copy again at the end. A fixed maximum would wrongly reject real large strings.

Tests should cover:
- a huge claimed length followed by a short stream, which should throw EOFException without a big allocation
- lengths of 0, 8192 and 8193, with content and array size exactly right